The show detail fragment's episode-loading code refers to RxJava types and operators by unclear short names, such as b_2, e, e_2 and a chained .a(...). These names do not match the RxJava 1 API that the project depends on. The code is hard to read, and it probably does not build against the real library.

Both season-loading paths should use the standard RxJava 1 types and operator names, with behaviour unchanged. Each path loads a page of episodes, records them, and then fetches watch-history durations for them. This matters so the screen builds and can be maintained like its sibling screens.

Two methods in ShowDetailFragment build the same kind of pipeline. The first calls programInSeason(seasonIdsBuilder, 10, pageOffset). A void callback then stores each season's programs into allPrograms and hands every season object the full season list. A second function maps the response to endPoints.getHisDuration(buildHistoryJson(allPrograms)). The second method does the same with programSeasonOnlyId(seasonId, 10, pageOffset). Its callback replaces programs with this season's list and appends the season to detailShowObjects. Its history call uses buildSeasonHistoryJson(programs). In both methods the callbacks are typed as b_2 and e, the stream as e_2, and both steps are chained with an overloaded .a(...). None of these names match RxJava 1, which exposes Action1, Func1, Observable, doOnNext and flatMap.

The fix is to recover what each .a call means. The first takes a void callback named doOnNext, so it is a side-effect operator, which is doOnNext. The second takes a function that returns a stream and produces a stream of the history result, so it is a flattening operator. A plain map would leave a nested Observable and would not match the declared result type. I'll choose flatMap over concatMap or switchMap. The endpoint probably emits once, so the three would behave alike here. flatMap also matches what the related screens, SeriesFilmDetailFragment and SectionSeriesFilmViewhoder, use for the same load-then-history pattern. The lambdas keep their local variables and only get proper types: Action1 for the side effect, Func1 returning Observable for the mapper. That keeps the edit small and keeps the existing comments accurate.

Order is the important detail. The history JSON is built from allPrograms or programs when the mapper runs. So the side-effect step must run first, and doOnNext ahead of flatMap guarantees that for each emission. In the multi-season path, the history ids cover every page loaded so far, not just this page. A null, null-data or empty response adds nothing in the first method. The second method only checks for null response or null data. In those cases the mapper still runs and requests history for whatever the lists already hold. I'm not changing that behaviour here.

Other code has to move with this. The sibling fragments, the view holder and HomeFragment carry the same kind of names. HomeFragment's combining call becomes Observable.zip with a Func2 whose method is call. Timber calls there also switch from b and a to d and i. The rest of this fragment probably has more .a(...) uses or Timber calls of that kind, and those still need a look. The unused rx.b imports go away once Action1, Func1 and Observable are imported.

A test should first confirm that the fragment compiles against RxJava 1. With a stubbed EndPoints, it should then check three things. In the multi-season path, getHisDuration receives ids built from allPrograms that include the page just loaded. In the single-season path, programs holds only the new season's list before the history request is built. The emitted value is the history response, not the episode response.